The expense report, and other list screens such as the student list, family groups and family earnings, clear and refill the list behind the on-screen adapter from a background thread while reloading. The shown rows and categories can change under the adapter mid-load. Reloads should leave the visible data untouched until results are applied on the UI thread.

Right now LoadExpenseData.doInBackground calls expenses.clear() and adds rows straight into the same list the adapter is built from. LoadExpenseCategory does the same with categoryNames and categoryIds. So the UI-visible lists are mutated off the main thread, and for a moment the list can be empty or half-filled while the ListView or Spinner reads it. StudentList, FamilyGroupsList and FamilyEarningReport follow the same pattern. I'll have each task collect results into its own private list in doInBackground. In onPostExecute it clears the shared list and adds everything back. I prefer that to swapping the field reference, because adapters and other code probably hold the existing instance. Category names and ids must be replaced together so their positions stay paired. While there, I'll close earningCursor in FamilyEarningReport.

The test should run doInBackground directly and check that the adapter still shows the old count: one row, and "All Categories" with two spinner entries. Then it calls onPostExecute and checks that the count is now two rows and three categories.